In the paid room, an arriving gift shows as a row over the top bar. Nothing checks that the row leaves the bar's taps alone. Tapping the viewer count while a gift row is showing should still open the ranking, as it does with no gift on screen.

The paid-room gift test waits for the gift event and checks the gift's name and the sender's nickname. Then it waits up to 10_000 ms for the row to expire after its stopTime. In between, it never looks at how the row sits against the rest of the room. A gift row laid over the top bar could swallow touches meant for `userNum`, and a plain `performClick` would never notice. So I want a real finger tap through `tap`, the same way the other room tests are moving from `performClick` to taps.

After the gift arrives, I dismiss the gift dialog so it can't catch the touch. Then I wait until `liveGiftRecycler` has a laid-out child with a height above zero, so the row is really on screen and not a 0x0 placeholder. Next I tap `binding.userNum` and wait for a `LoadRankingDialog` among the room's fragments. The existing wait for the row's end stays as it is.